The More screen is not useful yet. When the menu has more pages than the bottom bar can hold, the extra pages need a place to live. Today the More destination only shows a back arrow and the "More" title, and nothing on it can be tapped to reach those pages. Users therefore cannot open pages such as settings, help, contact or terms. The More screen should be a tab of the bottom bar. It should show its title and then list every menu page that comes after the bar's More tab, in menu order. Tapping an entry should open that page.

Right now `MoreScreen` takes `onBack` and `onItemClick`. It draws a `Row` with an `IconButton` (an auto-mirrored back arrow, tagged "more_back_button") next to the `R.string.more` text. `onItemClick` is never used, which is why the unused-parameter suppression is there. The `moreScreenBridge` lambda and `r_2.c` pass those same two callbacks through. Nothing on the screen uses the menu items, so there is nothing to tap.

The More screen is a bottom-bar tab, not a page pushed on top of another, so a back button is the wrong control. I'm replacing `onBack` with `moreItems: () -> Any?`, a provider of the items. I prefer a provider over a ready-made list because the items come from a derived state calculation, `p_2` at index 7. That calculation keeps whatever follows `MoreMenuItem` and returns an empty list when `MoreMenuItem` is absent. Calling the provider inside the composable means the state is read during composition, so the list updates when the menu changes. The screen becomes a `Column` with the padded title, then one full-width `Text` per item. Each item is cast to `TopLevelNavigationItem`, shows its `title`, is tagged "more_item_$index", and calls `onItemClick(item)` on click. I'm dropping the back-button imports and the suppression.

Other code has to agree with this. The screen lambda for kind 6 must pass the items provider as its first argument, not a back callback. The "more" destination's content, `m_2`, has to render through that screen lambda for index 6. `NavigatorCallback` receives the item rather than a route string, so it should take `(Any?, Any?)`, read the route from the `TopLevelNavigationItem` and navigate to it. Help and terms pages opened from the list also need to show something, their title and CMS text. The casts here are checked only at runtime: if the provider returns anything other than a list of `TopLevelNavigationItem`, it fails at runtime. I still need to check that every caller supplies that type. When there is no More tab, the list is empty and the screen shows only its title.

A test should load backend data with four extra menu pages (settings, help, contact, terms), which is enough to exceed what the bar holds. It should then check that the More tab appears. Opening the tab should list the overflow pages in menu order under "more_item_N" tags. Tapping one, such as Help, should navigate to a page that shows its title and its content text.